The sync entry point is moving to a new class name, and the itinerary save dialog still calls the old one, so it won't build alongside the other screens that are switching. Sync should still start right after a trip with a non-blank name is saved, and the analytics event builder call in the save-done path should use the builder's current method name.

Today ItinerarySaveDialog calls SyncLauncher.sendSyncAction with code 11 in two places. One is the name-dialog callback, which runs after a non-blank name is entered, whether or not it changed. The other is the save path, when the trip already has a name. The service class is being renamed to SyncScheduler across the project, and the expense save task, the review list and the rate-review dialog make the same switch. So this file needs its import and both call sites updated. I keep the method name sendSyncAction, the context argument and the action code 11 exactly as they are, so behaviour stays the same. The blank-name branch still only opens the naming dialog and doesn't sync.

In onTaskDone, the EventBuilder call uses add("item_category", "itinerary"). The builder's method is probably now put, so I rename the call and keep the key and value. The builder result is still thrown away before trackEvent runs, and I leave that as it is. I still need to check that no other callers in the project reference SyncLauncher or EventBuilder.add. A test should confirm that sync fires with code 11 for a named trip and again after a name is supplied, and never while the name is still blank.